FrameClock's helper types have generic, misleading names: ProviderHolder, ItemBuffer and SuspendingContinuation say nothing about frames or choreographer callbacks. Anyone reading the frame-waiting paths has to trace the usages to see what each type is for. I want these types given names that state their role in frame dispatch and frame awaiting, with no change in behaviour.

FrameClock chooses its behaviour by kind. Kind 0 keeps a ProviderHolder in state, compares holder.choreographer against the source Choreographer and batches a FrameCallbackSink with the holder's callback when both use the same one. Kind 1 keeps an ItemBuffer, builds a SuspendingContinuation, fills in its continuation and block, and registers it through buffer.add against the FrameSource. None of these names points to frames. ProviderHolder really holds a frame dispatcher tied to a choreographer, ItemBuffer stores frame awaiters, and SuspendingContinuation is one pending frame waiter. I'll rename them FrameDispatcherHolder, FrameAwaiterBuffer and FrameAwaiter. A typealias would leave the old names in place, and the confusion with them, so I'll rename the types outright.

This is only a rename. The branching by kind, the choreographer comparison and the buffer registration all stay as they are. Every use in this file has to move to the new names: the two constructors, the casts in awaitFrame, and the new SuspendingContinuation() call that becomes FrameAwaiter(). The class declarations and other callers elsewhere probably need the same edit, and I'll search the project so no old name is left. Existing tests for both kinds should pass with no changes beyond the updated type names.